When several images upload in one session, the server sync records are wrong. Each per-image sync sends every URL uploaded so far, joined by commas, but only that image's own key, so the URL and key do not match. The periodic batch sync also keeps resending task IDs from earlier batches, because its task list is never emptied. A success that arrives while the batch is being sent can also be lost. Each image's sync should carry only its own URL. Each batch should cover only the tasks finished since the previous one, and no success should be dropped or sent twice.

The manager has two paths that touch the same batch state. The upload success listener runs `onTaskSeccess`. It finds the matching task in `taskList`, posts event 67, and appends to `taskIdList`, `sqlUpLoadInfoList` and `imgUrls` (through `putimgUrl`). It records `taskId2` and `sqlUpLoadInfo2`, calls the single-task `synchronizationServer`, and sets `flag`. A looping thread wakes after a sleep. If `flag` is set and `taskIdList` is non-empty, it sends one batch sync with the whole ID list, `imgUrls`, and the api, key and bucket of `sqlUpLoadInfo2`. Then it blanks `imgUrls` and clears `flag` if `imgUrls` is empty.

There are three problems. First, the single-task call passes `imgUrls` as the URL, which is probably the comma-joined list of every URL so far, while the key is that task's own. The server then gets a key that matches only one of several URLs. It should get `info.getUrl()`. Second, after a batch only `imgUrls` is reset. `taskIdList` and `sqlUpLoadInfoList` keep growing, so every later batch repeats old IDs next to a URL string that no longer lists them. Third, the two paths run on different threads with no coordination. A success can append to `imgUrls` between the batch send and `imgUrls = ""`, and that URL then disappears. The check-then-clear of `flag` can race the same way.

I will guard both blocks with one lock on `UpLoadManager.this`. That covers the batch send, the reset and the flag check on one side, and the appends, the single sync and `flag = true` on the other. With the reset inside the lock, a success either makes it into the current batch or waits and starts the next one. After a batch I assign fresh `ArrayList`s instead of calling `clear()`. If `synchronizationServer` holds on to the list it was given, for example for an async request, `clear()` would empty it under that request. This is probably the case, but I still need to check. I still need to check whether `synchronizationServer` and `postEvent` block, because both now run while the lock is held.

One edge is the flag. Inside the lock, a successful batch always leaves `imgUrls` empty, so `flag` is cleared. A success that lands afterwards sets it again for the next tick, which is still what the existing comment describes. The batch still takes its api, key and bucket from the most recent task. I am leaving that as it is.

Other files change alongside this one. In the adapter, the manual re-sync must handle a missing upload record, and delete-confirm must act on the row's task rather than its index. The tests should check that each per-image sync has a single URL, and that its key equals `AppUtils.Md5("album7" + url)` for that same URL. They should also cover the two uploaded images' URLs mapping to the stored bytes.